The diet history list and diet screen take the patient ID from the logged-in user session. That ID can disagree with the app's current mode and user, so the wrong patient's meals may show. Both places should use the same current user ID as the rest of the app.

Today DietDateAdapter's getView binds each recycled DietHistoryView by calling loadHistory with UserSession.getCurrentUser(context).userId.intValue(). DietFragment's patientId() helper does the same. The app seems to be moving to AppModeManager as the single source of the current user, so these two reads need to follow. Otherwise the history list could load one patient while the fragment saves or queries for another. I'll switch both places to AppModeManager.getInstance(context).getUserId() and drop the UserSession import.

getUserId() probably returns a String, which is why I parse it with Integer.parseInt. I should check what it returns when no user is set: null or a non-numeric value would throw NumberFormatException during row binding. I still need to look for other UserSession callers in the diabetes module. A test should check that the adapter passes the AppModeManager user ID, together with the date string, to loadHistory. It should also check that DietFragment.patientId() returns the same value.